The Hilt singleton component's provider switch still builds VideoPlatformVideoMapper from a BlockMapper and a TrackingMapper under case 652. That wiring should go, so the component no longer has a factory entry for this mapper and stays in line with the rest of the code.

In the provider switch, case 652 builds a VideoPlatformVideoMapper by passing singletonCImpl.provider384 cast to BlockMapper and provider387 cast to TrackingMapper. The entry sits out of numeric order, between case 649 and case 641, which makes it look added by hand rather than in the same pass as its neighbours. Probably the mapper's injection setup or its constructor has changed and nothing should reach it through this branch any more. Deleting the case is the whole change. Rewriting it with other arguments would keep a factory that apparently shouldn't exist.

Before removing it I need to check what else refers to index 652: whatever provider field is created with that id, and anything that reads it, such as VideoPlatformVideoMapper consumers like the video platform use cases or repository. If any of them still hands out 652, get() will fall through to the default branch at runtime. The BlockMapper and TrackingMapper providers are still used elsewhere and stay. A test should build the component and resolve the video platform graph without error.